In the PhoneVerifyFragment phone step, the reactive calls and the captcha image load are written with short, unclear type and method names (d.d_2, d.c.e_2, g_2 and single-letter calls such as a, b, c, d). They do not read as the usual RxJava and Glide API, so the code is hard to follow and review, and it is easy to get the thread handling or the error paths wrong when editing it. I want this fragment to use the ordinary named RxJava 1 and Glide calls. Captcha refresh, the optional registered-phone check, the SMS code request and code verification should all behave exactly as they do today.

Right now verifySmsCode takes the observable from verifyCodeCorrect and chains .b(d.g.a_2.b()), then .a(d.a.b.a_2.a()), then .b(subscriber). From the arguments, the first is almost certainly subscribeOn with the io scheduler, the second observeOn with the Android main thread, and the last subscribe with an ApiErrorSubscriber. requestSmsCode has the same tail. Before it, it starts from d.d_2.a((Void) null), which behaves like a just of null. When subscribeReviewNotice() returns 1 or 3, it swaps that for checkPhoneRegistered(phone), and then calls .c with a d.c.e_2<Void, d.d_2<Void>> that returns requestVerifyCode. That is a Func1 going into flatMap.

The tricky part is checkPhoneRegistered, because one short name, d.d_2.a, is used for two different things. With (Void) null it emits a value. With an ApiError or a new HttpException(response) it has to be Observable.error, because those are throwables that the subscriber's error handling should receive. So I map each call by the type of its argument and not by its name. A successful response becomes an error carrying the message "手机号已被注册". A 400 becomes just(null), so the flatMap goes on to request the code. Any other status becomes an error built from HttpException. I keep the (Void) null cast on just so the generic type stays Observable<Void>.

For the captcha, g_2.a(getActivity()).a(url).d().a(imageCaptchaView) reads as with, load, some option, into. Letters are not stable across builder types. In MyInfoEditFragment the bitmap chain is .j().a(placeholder).c(), which comes out as asBitmap, placeholder, dontAnimate. So I can't decode .d() here by its letter alone. On this drawable request it is probably dontAnimate, which fits a captcha that should swap in at once without a crossfade. I'll confirm that against the Glide version the project builds with.

I could fold the repeated subscribeOn/observeOn pair into a shared transformer, or move to a newer Rx. I'd rather not do that here. The sibling fragments (SetPasswordFragment, MyInfoEditFragment, ShareListFragment) are getting the same rename, though not strictly one-for-one (SetPasswordFragment's onSuccess becomes onNext and ShareListFragment's onTargetClick becomes dismissById), and keeping the call shapes as they are makes it easy to check that nothing changes in behaviour. The method signatures of verifyCodeCorrect, requestVerifyCode and checkPhoneRegistered change from d.d_2<Void> to Observable<Void>. The AccountsApi methods they return should already be typed that way, but that is worth checking. I also need the imports for rx.Observable, Func1, Schedulers, AndroidSchedulers and com.bumptech.glide.Glide.

One thing to look at is ApiErrorSubscriber's callback contract. SetPasswordFragment's override is becoming onNext where it was onSuccess, while this fragment overrides onSuccess in verifySmsCode. Whether onSuccess is still a hook that ApiErrorSubscriber actually calls still needs a look, because if it isn't, success would silently do nothing. I'll also make sure the ordering stays subscribeOn before observeOn, so the network call runs on io and the showError and onSuccess callbacks run on the main thread.

A test should pin down the checkPhoneRegistered mapping. A 2xx response should produce an ApiError with that message. A 400 should emit a single null and complete, and requestVerifyCode should then be invoked. Another status such as 500 should produce an HttpException. Separately, requestSmsCode should skip the registration check unless reviewNotice is 1 or 3. With the schedulers overridden to immediate through the Rx plugin hooks, these can run synchronously. Beyond that, compiling the fragment against the real RxJava 1 and Glide artifacts is the main guard that every call maps to the right method.